The Lototurf screen is hard to read and maintain because it is written against classes and methods with meaningless names: single-letter calls on the drawer and ad view, a custom base activity and action-bar wrapper, an ad request type of unclear origin, and a dialog built by setting lettered fields. The other game screens are moving to the standard AndroidX and Google Mobile Ads APIs and to one shared set of drawer listeners. Lototurf should do the same, with behaviour kept as it is: drawer, back-button exit prompt, action bar home button and banner ad lifecycle.

Today Lototurf extends BaseActivity and talks to its action bar through getBar(), casting to WindowActionBar to reach a decor object and a setOptions(1,1) call. The drawer is driven through calls like mDrawerLayout.o(Gravity.START), c(Gravity.START) and a(drawerToggle), and the ad view through b, c, d and a. The exit prompt in onBackPressed is assembled by creating b_2.a_2, pulling an AlertController.b_2 out of its field a, and writing lettered fields e, g, c, h, i, j, k before calling builder.b(). Reading this, I can infer roughly what each call does from context, but the names themselves say nothing, which is the real problem.

El_gordo, Loteria_nacional and Euromillions are being moved onto AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder and AdRequest, and their per-screen listener classes are being replaced by shared ones in the drawer package: YesClickListener, NoClickListener, DrawerToggle and NavigationListener. Lototurf still has its own LototurfExitListener, CancelExitListener, LototurfDrawerToggle and LototurfNavListener, so I want it on the same shared classes. Writing a fresh Lototurf-specific set would only keep the duplication the other screens are dropping.

The mapping follows from the call sites. On the drawer, o becomes isDrawerOpen, c becomes closeDrawer and a becomes addDrawerListener. The dialog becomes setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton with the same strings and R.drawable.exit2, finished with show(). On the ad view, d in onResume becomes resume(), c in onPause becomes pause() and a in onDestroy becomes destroy(), keeping their places in the lifecycle. The toggle's applyConfiguration and onItemSelected become onConfigurationChanged(newConfig) and onOptionsItemSelected(item). For the action bar I follow the Loteria_nacional version: setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled, all true, under the same null check, now against getSupportActionBar(). The field type for drawerToggle becomes ActionBarDrawerToggle.

I keep the shape of onBackPressed untouched. It reads isDrawerOpen into a Boolean and then tests both the live call and that value; when the drawer is open it closes, otherwise the prompt shows. The redundancy is not mine to fix here, and the comments around it still describe it correctly once the listener names are updated. The ad request is still built by passing the builder to the AdRequest constructor, as the other screens do. I keep that form to match them, though it probably deserves a check against the ads library in use.

Other parts need checking outside this class. The shared DrawerToggle must accept the arguments (this, this, drawerLayout, R.string.hello_world, R.string.hello_world) and be assignable to ActionBarDrawerToggle. NavigationListener, YesClickListener and NoClickListener must take any activity, not just one screen, since Lototurf passes Lototurf.this. The old Lototurf-specific listener classes and BaseActivity, WindowActionBar and AdLoadRequest probably become unused once every screen is moved, and can go after that. The onPostCreate code that syncs the toggle also needs a look, to make sure it uses the new toggle's API.

A test should pin down the back-button behaviour. With the drawer open, back closes it and shows no dialog. With it closed, back shows a dialog titled "Leave application?" with the message "Are you sure you want to leave the application?" and the buttons YES and NO. It should also confirm that tapping the home icon opens the drawer through onOptionsItemSelected. The banner should load and get pause, resume and destroy at the matching lifecycle points without trouble when adView is null.